Queued retry requests are thrown away whenever the device has no active Wi-Fi or mobile connection at the moment the retry task runs. Requests that could not be sent should stay in the queue so a later run can deliver them instead of losing them silently.

Right now the run method iterates over arrayDeque and submits each entry as a j_2 request to HttpClient.EXECUTOR, but only when getActiveNetworkInfo reports a connected network of type 1 or type 0. After the loop it calls arrayDeque.clear() unconditionally. Entries skipped because there was no suitable network are cleared along with the ones that were sent, so they are lost. The network check itself is fine; the problem is that clearing is not tied to submission.

I could collect the submitted entries and remove them afterwards. Removing through the iterator, right after the submit, is simpler and avoids modifying the deque outside the iterator during iteration. That assumes the loop already walks an explicit iterator named it, which I still need to confirm. If it is a for-each, I have to switch to an explicit iterator first, or the removal fails. The null-context path yields a null networkInfo, so those entries also stay queued. Since the network is checked per entry, a connection that changes mid-loop may leave only some entries queued. I should also look at whether anything else drains or bounds the queue, because entries can now pile up while offline. A test should run the task with no connectivity and check that the deque still holds every entry. It should then run it connected and check that each entry is submitted once and the deque ends up empty.